In OlderScreensTest, savedLanguageIndexOverridesTheLocale reaches the application through the fully qualified org.robolectric.RuntimeEnvironment.getApplication(). Every other Robolectric type in the file is imported. The inline package path is noisy and inconsistent, so the test should read the same way as its neighbours.

OlderScreensTest already imports Robolectric, RobolectricTestRunner, Config and ShadowAlertDialog. Only the application lookup in savedLanguageIndexOverridesTheLocale spells out the full org.robolectric package. Behaviour is fine: the test writes language index 2 into the "app_config" shared preferences and then starts MainActivity. It just reads worse than the rest of the file. I'll add an import for org.robolectric.RuntimeEnvironment and call RuntimeEnvironment.getApplication() directly. The alternative would be to leave the qualified name in every place that needs it, but it would keep spreading as more tests touch preferences.

BasicActivityTest has the same pattern in its setLock helper, so I'm tidying it in the same pass. Its only caller passes true, so I'm renaming it to turnLockOn with no parameter. I should check whether any other test in the suite still uses the fully qualified form. No new test is needed, since this is a readability change. The existing tests should compile and pass unchanged, which confirms that nothing else named RuntimeEnvironment clashes with the new import.